The purchase notification sent to Feishu no longer builds, because the way it reads the app's first-open timestamp from AdPreferences has stopped matching that class. It should read the stored first-open time directly so the notification can still report time since first open, and reportOrderOnce should require a non-null message.

Right now the purchase notice reads firstOpenTime as a property on AdPreferences.getInstance(). That accessor probably no longer exists in the form this code expects, so the report breaks. The value lives in shared preferences under the key "FirstOpenTime". My plan is to call AdPreferences.getInstance() so the singleton and its preferences get initialized, then read the value with AdPreferences.preferences.getLong("FirstOpenTime", -1L). I keep -1 as the default, so the existing firstOpenTime > 0 check still skips the time-since-first-open line when nothing is stored. Calling getInstance() only for its side effect looks odd. I still need to check that preferences really depends on it and that the key string matches what the writer uses.

I'm also changing reportOrderOnce to take a non-null tipMsg, since a report with no message is pointless. That means every caller has to be checked and fixed so it passes a String. orderId stays nullable, and the isNullOrEmpty guard stays as it is. A test should cover two cases: a stored first-open time produces the duration line, and a missing value omits it.